The menu, play-state and game-state logic in the entity code compares and sets states using bare integers such as 5, 6, 7 and 17. Nobody can tell which screen `_mainMenuState == 10` means, or where `setMenuState(13, false)` leads, without cross-referencing elsewhere. This makes navigation changes risky and reviews slow.

I want every place in this file that means a menu state, play state or game state to say which state it means by name. Behaviour must stay exactly the same: the same screens, the same transitions, and the same indices into the menu screen table.

Today this file treats state numbers as raw ints. The big menu-action switch is keyed on `state` with labels 0 through 16. The draw and update code checks `GameImpl._mainMenuState` against 5, 6, 7 and 10. Two entity cases, 103 and 106, delete themselves when `GameImpl._playState == 1`. Transitions are calls like `setMenuState(7, false)` and `SetGameState(17)`. The same numbers also index `GameImpl._menuScreens`, for example `_menuScreens[6]._sdata[0] = 30`, so one integer stands for both a state and a slot in the screen table.

The readable fix is to use the state names that the rest of the game uses. GameImpl is moving `_playState`'s initial value and its game-state switch to the PLAYSTATE and GAMESTATE names, so this file should use MENUSTATE, PLAYSTATE and GAMESTATE too. I'm keeping them as plain int constants rather than an enum, for three reasons. Java `case` labels need compile-time constants. `_menuScreens` is indexed by the state. And `setMenuState`/`SetGameState` take ints. An enum would force ordinal calls or a parallel lookup everywhere, which is a much bigger change for no behavioural gain.

The mapping has to be exact. From the existing transitions and comments:
- Menu states: 0 is MAIN, 1 is sound selection, 2 help, 3 about, 4 achievements, 5 options, 6 upgrades, 7 campaign, 8 mission complete, 9 the in-game menu, 10 in-game achievements, 11 mission failed, 12 autofire, 13 name entry, 14 high scores, 15 language and 16 end of level.
- Play state 1 is level over.
- Game state 17 is the more-games screen.

I need to confirm the constant values match these numbers before relying on them. If two menu constants accidentally shared a value, the switch would fail to compile with a duplicate label. That is a useful guard, but it won't catch a constant that is simply off by one.

The main trap is telling which numbers are states and which only look like them. Inside the main-menu handler, the inner `switch(_dy)` cases 0 to 8 are list positions, not states, so they stay numeric. The same goes for:
- action codes 4, 5 and 6;
- entity types 45 and 47;
- `_bdata` flags;
- animation frames 72 and 73;
- the `_sdata` routing values 30, -1, 183 and 228;
- sound ids;
- the `_currLevel < 7` campaign bound.

That last bound is a level count and has nothing to do with `MENUSTATE.CAMPAIGN`, even though both are 7. A few comments still say things like "menu 9" or "only while _mainMenuState is 6". They stay accurate, but it may be worth adding the name beside the number later.

Outside this file, the constants have to be visible to Entity without qualification problems. It already implements Constants, so wherever the state groups are declared needs a look to make sure they are reachable as `MENUSTATE.X`. Other classes that still compare these states to literals are worth a sweep afterwards, but they don't block this change.

For testing, behaviour should be byte-for-byte unchanged, so the useful checks are:
- a small test that asserts each named constant equals its old literal;
- a compile check, which confirms every `case` still resolves to a constant;
- a manual run through main menu to campaign, upgrades, options and language and back;
- mission complete into name entry or upgrades;
- the in-game menu.

Entities 103 and 106 should still remove themselves when the level ends.